When a stylesheet @imports itself, directly or through a chain of other sheets, the CSS builder keeps parsing the same sheets over and over and never finishes. Cyclic imports should be detected and stopped so that loading such a document terminates instead of hanging or running out of stack.

Today, handling an @import means adding the import rule to the current sheet's rule list and then creating a fresh CSSBuilder to call build on the imported sheet with its href. The new builder knows nothing about who started it, so if A imports B and B imports A, each builder spawns another one without end. Recursion like that probably ends in a stack overflow or keeps fetching the same URLs.

I want each sub-builder to point back to the builder that spawned it. Before parsing an import, I walk that chain and compare href against each builder's baseUrl, returning early on a match. The import rule stays in the rule list and only the nested parse is skipped. A global set of visited URLs would be simpler, but it would also block a sheet that is legitimately imported twice from different branches. Checking only the active ancestor chain catches true cycles and still allows that. The comparison is exact string equality, so two different spellings of the same URL won't match. That needs a look at how href is resolved, and the top-level baseUrl must already be set when build runs. A test should cover self-import, a two-sheet cycle, and a diamond import that still parses both branches.